Segment type checks across the client use bare integers. In ImpressionManager a 4 means a scroll area and a 7 means a replaceable segment. Elsewhere 1 means a display segment and 6 means an external application. Readers need comments to know what each number means, and it is easy for a constructor and a check to drift apart. The segment kinds should be referred to by meaningful names from one shared place, with no change in behaviour.

ImpressionManager switches on segment.iType. It treats case 4 as a scroll area, laying out children relative to its absolute position through prepareScrollArea. It also uses 4 when preparing at the origin and when checking renderability. It compares against 7 to mark ReplaceableSegment instances invalid. The constructors of ScrollArea, ReplaceableSegment, ExternalAppSegment and DisplaySegment pass the same literals to super. EventMapper and SegmentBase.usesDictionary test 6 and 1. These are effectively casts guarded by magic numbers. If a constructor and a check disagree, a ClassCastException follows.

I'll use the named constants in net.belralia.shared.ClientEnumerations: COMPONENT_SCROLL_AREA, COMPONENT_REPLACEMENT, COMPONENT_EXTERNAL and COMPONENT_DISPLAY_SEG. I'll swap them in at both the constructors and the checks, so one definition serves both sides. A shared enumeration fits better than constants on each subclass, because other code probably speaks the same codes. Since the switch in ImpressionManager needs a case label, these must be compile-time int constants, which rules out a Java enum here. They must also keep the values 4, 7, 6 and 1, or the wire behaviour changes. That needs a look in ClientEnumerations. The comments that cite "type 4" and "type 6" lose their meaning and should be reworded. The makeRaw parameters in ReplaceableSegment and ExternalAppSegment have misleading names and deserve clearer ones while I'm there. A test should construct each segment kind and assert that its iType equals the matching constant. It should also check that scroll areas are still laid out and replaceable segments still invalidated.